The "my enrolments" screen no longer lines up with the shared helper and list libraries that the home, message and search screens now use. Its JSON helper and refresh-listener imports point at old packages. Its refresh-layout calls use opaque single-letter methods that nobody can read. Its job adapter hands each row an untyped object, and the row listeners cannot easily reach the activity. Bring this screen onto the same readable APIs as the others so the project builds consistently. Refresh, load-more, empty-state and cancel behaviour must stay exactly as they are now.

The activity shows the user's enrolled jobs in tabs, with each tab backed by a RecyclerView and a pull-to-refresh layout. In the load callback's success path it calls refreshLayout.d() and refreshLayout.b(), then parses the "result" field with JsonUtils.getField. A null list shows the empty image and leaves the existing rows alone. On page 1 the adapter's data is replaced and b(false) is called. Later pages append. After 1500 ms, a list shorter than 10 rows triggers c(). The error path calls d() and b() and then shows the message. It is unclear what those single letters mean from their names. The home and message fragments and the search screen are switching to setOnRefreshLoadMoreListener, onItemClickListener and the app.common JsonUtils, so this file should follow the same API.

Mapping the calls by their role gives this: d() ends the refresh, b() ends the load-more, b(false) clears the no-more-data flag on page 1, and c() marks the load as finished with no more data. That means finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. I keep their order and position on both paths, so callers see the same sequence. The 1500 ms delay and the under-10 check stay untouched. The JSON read becomes JsonUtils.getString from app.common. The RefreshLayout and OnRefreshLoadMoreListener imports move to the refresh.layout packages the other screens now import. SmartRefreshLayout itself keeps its current import. The item decoration's includeEdge flag is renamed edgeOffsets. I still set it to false, keeping spacing at dp_5 and includeLastItem false, so the layout should not shift.

The adapter needs more thought. Right now it is an anonymous BaseRecyclerAdapter whose convert receives an Object and casts it. The comment there warns that inside the anonymous class `this` is the adapter, not the activity. Both row listeners receive the adapter together with that row's info. I could keep the anonymous class and lean on MyEnterActivity.this everywhere. But listeners that live outside this class only hold the adapter, so they need a route back to the activity. I am adding a named abstract inner adapter that fixes the row layout to item_myenter_list and exposes the enclosing activity as a final field. The anonymous subclass then overrides a convert typed on JianZhiListInfo, which matches the search screen's adapter. The existing cast becomes redundant but harmless, and I leave it in place for now.

The listener classes that take the adapter probably need to read the activity through this new field. I still need to look at how they reach the activity today. Other users of app.support.data.json.util.JsonUtils, getField and the com.scwang listener packages probably move in the same pass. I should search for any I miss, because a stale import will fail the build.

For edge cases: the null-list branch must still skip both replacing and appending the data. The delayed check must use the list captured at success time, as it does now. The error path must finish both refresh and load-more, so the spinner never hangs.

A test should pin down several cases. A page-1 success replaces the data and clears the no-more-data state. A later page appends. A null result shows iv_no and keeps the rows. A list shorter than 10 marks no more data after the delay. An error finishes both the refresh and the load-more and shows the message. It should also confirm that each row binds title and area from the typed item, and that a row listener given the adapter reaches the activity.